The performance screen loads a child's behaviour records and homework list, and posts homework finish status. It currently talks to the app server over plain HTTP. The whole app is moving every backend call to HTTPS, and this screen has to follow so its requests use the same HTTPS scheme as the rest. Paths, ports and query parameters should stay as they are, and the screen should keep working exactly as before.

In PerformanceFragment, three requests build their URLs by hand with an "http://" scheme and port 21410. The behaviour query formats the childId into the URL. The homework query formats childId and hwBeginDate. The homework status update is a POST of a JSON body holding finishStatus. The fix is just to change each scheme to "https://" and leave the host, port, path, format arguments, request method and listeners alone. The same edit is going into GrowAlbumActivity, MainActivity, ClassWeekTaskActivity, OrgDetailsActivity and LoveTaskFragmentBak, and probably into other files too. It would be tempting to pull the base URL into one shared constant, since each call site repeats it. That would be a larger refactor across many files, so for now I keep each literal where it is and flip only the scheme, which keeps this edit matching the others.

The server must accept TLS on port 21410 with a certificate the device trusts. Otherwise all three calls will land in their error listeners, so that needs checking, along with any network config the app ships. I should also search for any "http://" URLs left in this fragment or its helpers. A test should confirm that each request goes out on https with the same path and query string, that childId and hwBeginDate still fill in correctly, and that the status POST still sends its JSON body and parses the response.